Ending a click-to-dial call does not act on the call that was actually started. The end-call work takes its call ID and source device from a static field on the overlay controller instead of from the active call's own data. When ending fails, it also resets that overlay object rather than the call's state. As a result, ending a call can use the wrong or stale IDs and leave the real call's state uncleared. Ending a call should use the active call's data and, on failure, reset that same data.

Right now EndCtdCallWorkItem locks OverlayController.overlayBarTouchBlocker, treats it as a CtdState, and copies callId and xCid out of it. It checks that xCid is not null, then calls ctdApi.endCall outside the lock. On an IOException or a JSONException it logs a warning, resets that same static object under its lock, and broadcasts CTD_STATUS_CHANGED with ctdstatus 12 or 11. The call's real data lives in a CallProfileData: e is the call ID and c the source device. CtdCallService gets it from createCallRecord and locks it in stop() to check whether e is set. Because the work item reads and clears a different object, the two sides never agree.

I'll fetch the CallProfileData from requestManager.getCallProfileValue() and use it in both places. I'll read e and c under its monitor, the same monitor stop() uses. On both failure paths I'll lock it and call its reset(), which clears b, c, d, e and the callback. This needs reset() on CallProfileData. The endCall call moves to syncThread.store, and logging moves to this.log. I still need to confirm that getCallProfileValue returns the same instance createCallRecord handed out.

The existing behaviour stays: the lock covers only the reads, a null xCid still throws before any network call, and each exception keeps its own status code. One new edge case is a null profile, which would fail at the synchronized block, so I need to check whether that can happen. A test should cover three things: endCall gets the profile's e and c, each failure resets the profile and broadcasts 12 or 11, and after a reset stop() sees e as null.